The header content for the avatars tab has field names that describe a different screen. They talk about a title, a version, a width, a padding and a loading flag. In fact the values are an avatar URL, a motion scene, a collapsed fraction, a header height and a menu-open state. The names also disagree with those in the blurred header that consumes them. Anyone reading or changing the collapsing avatar header gets misled about what each value means. I want the fields named for what they hold and kept consistent across the header classes, with no change in behaviour.

Today AboutAppContent stores its constructor arguments as title, version, width, padding and loading. It passes title to TextStyles.titledScreen. It then builds a BlurredHeaderContent from width, padding, loading, the modifier, version and title, in that order. BlurredHeaderContent files some of the same values under other names. Width lands in topPadding and version lands in pageUrl. So the one value goes by two unrelated names across two classes, and neither name says what it is. The entry point is now CollapsingAvatarHeader, with avatarUrl and collapsedFraction, and its remembered Boolean state is menuOpen. Those names make the meaning clear. This class is probably built from those values, so I rename its fields to match: avatarUrl, motionScene, collapsedFraction, height and menuOpen. I also rename the locals in invoke so they say the same.

I keep the constructor's parameter order exactly as it is. The class is created by position, so reordering would risk quietly swapping the two floats or the two strings. I only rename, and every value keeps its old slot in both the constructor and the BlurredHeaderContent call. The lambda key -1208904475 and the titledScreen call stay the same. Whatever was passed as the first titledScreen argument before still goes there, now under the name avatarUrl. BlurredHeaderContent, AboutAppRestart and the CollapsingAvatarHeader entry point need the matching renames. Any other callers still need a look.

A test should build AboutAppContent with distinct values. It should check that BlurredHeaderContent gets collapsedFraction, height, menuOpen, modifier, motionScene and avatarUrl in the right fields, and that titledScreen still gets avatarUrl first.